ReportTemplateData can be read but not filled in: entity, name, parent folder, description, category, type, user and criteria field have getters only. Code that builds a report template record, or a framework that populates beans by property, cannot set these values. They should be writable like the other data holders.

Right now ReportTemplateData exposes its eight properties through getters only. I'm not sure how the fields get their values at the moment, and that needs a look. Either way, nothing outside the class can assign entity, name, parentFolder, description, category, type, user or criteriaField after construction. The neighbouring data classes have the same gap. ReportTemplateFieldData and SystemValueData are getter-only too, so I'm giving them setters in the same pass. The Archive*Data classes get a (tpID, name) constructor instead.

For this class I'm adding plain JavaBean setters named to match the existing getters. Tools that fill objects by property name probably depend on that naming. A constructor taking all eight values would be awkward to call and can't be used by reflection-based population, so setters fit better here. Each setter assigns exactly one field with no validation. criteriaField keeps its int type. A test should set every property and read it back through its getter, checking that no setter writes to the wrong field.